When the closing symbol also appears in the text before the link keyword, the helper that turns part of a string into a hyperlink breaks. It either fails on a bad substring range or produces a wrong description and remainder. The symbol should only count where it appears after the keyword.

The method takes everything before `keyword` as the prefix. It then takes the description from `keyword` up to `source.indexOf(symbol)`, and the remainder from that same index on. Both lookups search from the start of the string. If `symbol` appears earlier than the keyword (a period or comma in the leading text, say), the description end comes before its start. `substring` then throws, and the remainder would begin in the wrong place anyway. The fix is to search for the symbol starting at the keyword's position, using the `indexOf(String, int)` overload in both spots so the description and the remainder stay consistent.

This is narrower than reworking the method with regex or split. It keeps the existing comments and flow. Edge cases still apply: a missing keyword or a missing symbol after the keyword still yields -1 and probably fails. Also, `.replace(symbol, "")` still strips every occurrence in the remainder, not just the first. A test should cover a source with the symbol both before and after the keyword and check the prefix, link text and remainder.